Tower abilities that react to every hit of their tower, such as instant kill and splash, each repeat the same code to register with the tower's hit listeners on attach and to unregister on detach. This copy is easy to get wrong in the next such ability. It should live in one shared place, and each ability should keep only its own hit logic.

Right now InstantKillAbility extends Ability, implements HitListener, and overrides onAttach and onDetach. On attach it calls super and then adds itself to ((Tower) target).hitListeners. On detach it removes itself first and then calls super. SplashAbility has exactly the same pair. The only real difference between the two classes is what the hit handler does: instant kill applies damage equal to the creep's remaining life when that life is below getThreshold() times max life, and splash damages nearby creeps.

I'll pull the attach and detach pair into an abstract base class in the ability package. It extends Ability and implements HitListener, so both abilities simply extend it. I keep the ordering exactly as it is, adding after super on attach and removing before super on detach, so the lifecycle behaves the same. The cast to Tower stays, so any owner that isn't a Tower still fails as it did before. Once the move is done, the Unit and HitListener imports in both abilities are unused and can go. A test should check that the ability receives hits once attached to a tower and stops receiving them after detach.